ViewState.Error's constructor parameters are being renamed from throwable/errorMessage to exception/message. Every call site that passes them by name has to follow, or it stops compiling. This includes InvestmentsProductChartDetailsDetailsViewModel, where the chart details load reports failures. The error shown to the user must stay the same.

InvestmentsProductChartDetailsDetailsViewModel builds ViewState.Error in two places when a Result is not a success. One is inside the success branch's else, and one is in a path the comment says is never called. Both pass named arguments throwable and errorMessage. After the rename those names no longer exist, so the call sites must use exception and message. The values stay the same: the Result.Error's exception and extractMessageFromException(it).

I could switch to positional arguments, as the new certificate-deposit view model does. I'll keep named arguments instead, because they read more clearly and match the other view models being updated the same way, such as OperationsAuthChooseViewModel and BreakingNewsDetailsViewModel. There is no change in behavior. Remaining callers across the project still need a search for the old names. A test would only need to assert that an error Result produces ViewState.Error carrying the same exception and extracted message.